In NotifyListPM, the constructor's mode flag is called "ia", and the bean passed to the request callback is called "object". Neither name says what it holds, so anyone reading the mode switch or the response handling has to trace back to work out the meaning. Please rename them so the code reads plainly, and keep the behaviour exactly the same.

The constructor takes a boolean "ia" and copies it into the field isAll. It branches on that flag to set the title to "全部提醒" and blank the right label, or to go the other way. The doc comment also talks about "ia". I'll rename the parameter to isAll so it matches the field and the comment. That means the assignment has to become this.isAll = isAll, or the parameter would shadow the field and the assignment would set nothing. The branch can then test the parameter directly, which holds the same value.

In the onRequestSuccess callback, the NotifyGroupBean is called "object". I'll rename it to notifyGroupBean and update every use: the needLogin call, the ret "1" check, the doGetNotifyListBack call and the err_msg toast. The logic stays as it is. Both renames are local, so no callers change. Callers probably pass the flag by position, though that is worth a quick check. A test should confirm that true still gives the "全部提醒" title with an empty right label, and that a ret of "1" still reaches the view while any other ret toasts err_msg.